Several getters in SPUtils store a value in a local variable only to return it on the next line, and BrowFg does the same when it swaps a non-URL input for a search engine URL. This is noise that makes the code harder to read. It should be removed with no change in behaviour.

In SPUtils, the save-path getter has a branch for when no torrent save folder is set. That branch calls getData with the "rootDataPath" key and a default under DCIM ending in "XSDownload". It puts the result in a local called str and returns it on the next line. The key-location getter does the same through a local named rootDataPath, with a default ending in "keyLoc". Neither local is used anywhere else, so I return the getData call directly. The comment about the shared key stays, as does the rootDataPathDirectory local, since it is used to build the default. In BrowFg, when BrowUtils.isHttpUrl rejects the input, the result of SPUtils.getSearchEngineUrl goes through a throwaway local before being assigned to url. I assign it to url directly.

There is no edge case to weigh. Evaluation order and default values stay as they are. The uri-parsing else branch is left alone. No test needs to change, and existing behaviour checks on save paths and search fallback should still pass.